The PIR-setting and device-info fragments register their property broadcast receivers without saying whether the receiver is exported. Apps targeting Android 14 must state this, or registration fails at runtime. These screens need to keep working on newer Android while still getting the app's own property updates.

In this fragment, the receiver registration builds an IntentFilter for the app-defined actions ACTION_SAVE_PROPERTY, ACTION_SET_PROPERTY and ACTION_UPDATE_DEVICE_INFO, then calls requireActivity().registerReceiver with only the receiver and the filter. Once the app targets Android 14, a context-registered receiver for non-system broadcasts must carry an exported or not-exported flag. Without one, registration throws, so the fragment would probably crash when it opens. I'll switch to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. I'm not using the platform three-argument overload because its flag constants need newer API levels, and ContextCompat handles older devices for me.

Not exported is right only if every sender of these actions is inside this app. That is probably true, since the actions come from DoorbellApplication, but the sendBroadcast call sites still need a look. The activity is still the context, so the existing unregister pairing should hold. The sibling PIR fragments and DeviceNewInfoFrag need the same change. A test should check that registration succeeds when targeting API 34 and that an in-app ACTION_SET_PROPERTY broadcast still reaches mSetPropertyBroadcastReceiver.